When Android tears down and re-creates the app, PvFragment cannot be restored. The system needs a no-argument constructor, and the only one takes a MainActivity. Even once it is rebuilt, it has no reference to its hosting activity. The fragment should survive re-creation and get back its activity reference.

PvFragment keeps its hosting MainActivity in mContext, and today the only way to set it is the PvFragment(MainActivity) constructor. The doc comment already says a fragment the system re-creates will not have it. There is also no public no-argument constructor, which the framework needs in order to re-instantiate a fragment after a process kill or configuration change. So restoration probably fails outright. Even if it succeeded, mContext would be null. onAttach(Activity) already runs for every attach and grabs slideButtonClickListener from the activity.

I'm adding an empty public constructor. In onAttach, I'll set mContext when the activity is a MainActivity, next to the existing listener hookup. That covers both the normal and the re-created path without restructuring callers that still use the MainActivity constructor. If the host is not a MainActivity, mContext stays as it was. I'll update the comment to match. Code that reads mContext before onAttach still needs a look. A test should re-create the activity, for example by rotating, and check that the fragment is restored with a non-null mContext.